Pressing Back on the bazaar screen that was opened from a notification triggers a menu refetch, and handling that response crashes. The response handling should reopen the Pashu Bazaar menu with the active entries, whichever screen asked for it.

When the menu response arrives, the handler creates holder.g_2 for the names of the Fsdmenu entries whose isActive reads "1". It then branches on the type of holder.c, and each branch collects those names. If the context is not the dashboard, it casts it to AITechnicianDetailActivity and starts dashboardPashuBazaar with that list as the "menu" extra. The comment even admits that any other context type throws ClassCastException there. The bazaar screen opened from a notification now refetches the menu on Back, so it lands in that else branch and hits the cast.

I could add another instanceof branch naming that screen. But the branch only needs something that can build an Intent and call startActivity, so casting to plain Activity covers both callers and any future ones. I will rewrite the comment to match. If holder.c were ever a non-Activity context, the cast would still fail, so the callers probably need a look. A test should open the bazaar screen from a notification, press Back, and check that dashboardPashuBazaar starts with a menu extra holding only the active entries.